When a crash comes from a class that an SDK ships under a package name other than its own, the crash report names the wrong owner or none. Voodoo classes belong to vidcoin, Fyber's inneractive classes to inneractive, and exoplayer2 classes to exoplayer. A crash in the game's own launcher activity should be reported as the application itself. Reports need the correct SDK name and SDK UID for these classes, or crashes are blamed on the wrong party and per-SDK stability data is wrong.

Today the builder's `findOriginFrame` picks the origin frame and skips SafeDK's own internal frames such as `SafeDKInputStream`. `buildReport` then writes the owner's key into "SDK" and its UUID into "SDK_UID". The existing test only uses a made-up `com.vidcoin.sdk.Loader` frame, so it only covers a frame whose package already starts with the SDK's mapped key. Real vidcoin code runs as `io.voodoo.ads.sdk.service.cache.SdkConfig`, and the other cases are similar: `com.fyber.inneractive...` and `com.google.android.exoplayer2...`. Attribution probably works by package prefix against `SdksMapping`, so these classes either find no owner or the wrong one. The game's launcher, `com.braritix.armyclash.UnityPlayerActivity`, is app code and should report the application type, which the test reads from `b.APPLICATION_TYPE` (the short class name `b` is unclear). I still need to check how the prefix matching handles `exoplayer2` against `com.google.android.exoplayer`, since a plain string-prefix check and a dot-boundary check behave differently there.

I want these bundled packages to resolve to their owning SDK's existing key, not to new SDK entries of their own. Registering `io.voodoo` or `com.fyber` as separate SDKs would give them separate UUIDs. The report has to carry the owner's UUID from `SdksMapping.getSdkUUIDByPackage` for the owner key. The launcher needs its own rule, because no SDK prefix will ever match a game package.

The tests should use the real bundled classes through `Class.getName()`, not string literals, so they keep working if a class moves. For each case they should assert both "SDK" and "SDK_UID" from `buildReport`. The existing internal-frame test should switch to the voodoo frame. It still expects `com.vidcoin` as the owner and frame index 1, which checks that SafeDK's internal frames are skipped even when the origin comes from a remapped package.